Many view lookups across the app still cast the result of findViewById to the target view type, even though the lookup is generic and infers the type from the assignment. The casts clutter the code, likely draw redundant-cast warnings, and should go away everywhere without changing any behavior.

In this base activity, setContentView inflates the common base layout and looks up the container ViewGroup. It then inflates the child layout into it, and setupView looks up the title TextView, the back and right ImageViews, the title background RelativeLayout and the right TextView. Every one of these lookups carries an explicit cast. Since findViewById on an activity is generic in the target type, the fields' declared types already drive inference. That makes the casts redundant noise. Adapters, view holders and other activities follow the same pattern, so I'm cleaning them all in one sweep rather than leaving the style mixed.

I'm only dropping casts; I'm not moving to view binding or any other lookup scheme, which would be a much larger change. One thing to keep an eye on: a lookup whose result isn't assigned to a typed field, or a cast that picks an overload, still needs a type. Those cases should be left alone. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The build just needs to compile cleanly.